Scanning a QR code from a picked image in the main screen goes through helper classes with unclear names such as sc.e_2, hc.a_2, zc.e_2 and sc.c_2, and it reads the result through a method called b and a field called a. Nobody can tell what this code does or check it against the ZXing library docs. The QR generator is also moving to ZXing's own types. The scanner should use the standard ZXing decoding path in the same way. What users see must not change: a valid code still opens its doctor or hospital link, and anything else still shows the invalid-QR toast.

Right now the code copies the bitmap's pixels into intArray with getPixels. It then wraps them in a luminance source (sc.e_2), a binarizer (zc.e_2) and a binary bitmap (hc.a_2), and decodes with sc.c_2 by calling reader.b(bitmap, tmpHintsMap).a. The roles are clear only from the argument shapes. I'll express the same pipeline with the ZXing public classes: RGBLuminanceSource over the same width, height and intArray, a BinaryBitmap over a HybridBinarizer, and QRCodeReader.decode(bitmap, tmpHintsMap).getText(). I'll write the names fully qualified at the point of use. That keeps the edit local to this block, and it probably avoids clashing with short names already imported in this large activity. The generator side is changing the same way: QrCodeBuilder now takes BitMatrix from com.google.zxing.common and reads its size through getWidth() and getHeight() instead of public fields.

Failure handling stays as the comment describes. decode throws when it finds no code, and that exception, or a null text, should still end in the invalid-QR toast. The doctor-link path and the hospital-link path, which is posted with a 400 ms delay, follow afterwards unchanged. I still need to confirm that tmpHintsMap is typed to fit decode's hints parameter. A test should round-trip a bitmap made by QrCodeBuilder through this decoder and get the same text back. It should also check that a blank image leads to the toast and does not crash.